When the "matching in progress" dialog for a buddy match is closed, its elapsed-time clock keeps ticking in the background and keeps writing to the dialog's time label. Closing the dialog should stop the clock for good, so that no stray timer work goes on after the user leaves it.

LookingDaziDialog starts an anonymous Timer in onCreate. It ticks every 1000 ms and recomputes the elapsed time from the parsed start time into the time view. Nothing keeps a reference to that Timer, so nothing can stop it. The comment even says it is never cancelled. After the dialog closes, the timer thread lives on and keeps updating a view nobody sees. I plan to hold the timer in a field, mTimer, and call cancel on it in the dismiss override, which already exists, before super.dismiss(). Cancelling in onStop or on a dismiss listener would also work. But dismiss is already overridden here, and as far as I know cancel() on a Dialog ends up going through dismiss, so this one place covers both paths.

A test in BuddyJobsTest should open the waiting dialog through a "status 1" match response and wait until the clock shows text. Then it cancels the dialog (not dismiss, so the cancel path is checked), clears the label, sleeps past one tick interval, idles, and asserts that the label is still empty.